Copying a gallery image to storage, or setting it as wallpaper, crashes when the asset's file name has no dot, because the extension lookup fails instead of falling back to a default. The wallpaper paths also leave asset input streams open, and the MediaStore query cursor is never closed. The photo path lookup compares strings by reference, so an empty entry is not reliably recognised. A file with no extension should be saved as ".jpg", and these resources should be released. This fix is wanted in this gallery and in its matching content screens.

When the copy destination is built, the code reads the last path segment of the source URI and takes `filename.substring(filename.lastIndexOf("."))`, once up front and again in the `generateAttributionFile` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the copy fails before the "wallpaper" naming or the ".jpg" fallback ever runs. I plan to check the index first at both places and use ".jpg" when it is negative, since that is the default the else branch already uses. I am not wrapping the whole call in a try/catch, because that would hide other problems in the same block. A null filename is still dereferenced before the existing null check. I am leaving that as it is for now, but it needs a look.

In both wallpaper branches, the one inside the `try` and the one inside the chooser callback, an `InputStream` is opened from assets, handed to `WallpaperManager.setStream`, and never closed. A try-with-resources block around the open and the `setStream` call closes it on success and on `IOException`. The existing catch still resets `wallpaperSetting`. The flag is still raised before the stream opens, so the broadcast still finds it set. The `imageCursor` from the MediaStore lookup is also never closed. I will close it once the existing-or-insert decision is made and `newUri` is known, guarded against null, because the query can return null.

The photo path getter tests `photoFile != ""`. Values from a resource string array are probably not the interned literal, so an empty entry can pass that test and get the folder prefix. Comparing with `"".equals(photoFile)` fixes the test. In the empty case I will set the result explicitly to the `""` literal, because callers such as the `sourceAssetPath != ""` check still compare by reference. Those callers still need a look.

The content screens for this gallery and its sibling galleries repeat the extension lookup, the unclosed streams and cursors, and the reference comparisons, so they need the same edits. Tests should check several things. An asset with no dot copies as ".jpg", and as "wallpaper.jpg" in the wallpaper path. "a.png" still keeps ".png". An empty array entry gives back "" with no folder prefix. Setting a wallpaper, whether it succeeds or hits an IOException, leaves no asset stream open, and the flag is reset on failure.